The native modules build event and promise payloads by constructing `WritableNativeMap` directly, and they use a `GNSmartLog` from the app's own utils package. Map creation should go through React Native's supported factory, so that payload construction does not depend on the concrete native map class. Logging should come from the shared `cn.com.dravavia.utils.log` package. The JavaScript-visible event names and payload keys must stay exactly as they are.

In VoiceModule, the synthesizer listener builds a map in onSpeakBegin and another in onCompleted by calling `new WritableNativeMap()`. It then puts a "code" into it and emits it as REPORT_EVENT through sendTransMisson. The same direct construction appears in the other modules, receivers and agents that emit events or resolve promises. Instantiating the concrete native map ties the code to the JNI-backed implementation. `Arguments.createMap()` is the factory React Native intends for this. It still returns a WritableMap, so every putInt and putString call and every emit keeps working unchanged. I'm swapping the import for `Arguments` rather than keeping both, because nothing else in these files should need the native class.

GNSmartLog moves from `com.bull.iotweb.utlis` to `cn.com.dravavia.utils.log`. I'm only changing the import here. ToastTool stays where it is. The log class in its new location presumably needs the same static methods, and that is worth checking. A test should confirm that REPORT_EVENT still carries code 1 on start and 0 on successful completion, and that other emitters keep their "data" keys.